Cannon-related classes drive their Spine skeleton bones through a type and methods with unclear names (`m2.e_2`, with one-letter calls like `l` and `f`). This makes the wheel spin and barrel aiming hard to read and maintain. It also ties the code to something other than the standard Spine runtime. The same code should read and work against the normal Spine `Bone` API, and the cannon should behave exactly as it does now.

In `CannonMovable`, the movement setup takes the "wheel1" bone and runs a forever sequence. The cannon moves to `moveFrom` while a `TemporalAction` turns the bone +4 on every update, then moves to `moveTo` while it turns −4. `rotationChanged` keeps the actor's own rotation at 0 and puts the aim on the "cannon1" bone as `curRotation + 90`. All of this goes through `e_2`, `l(...)` and `f()`. Judging by how they are used, `f()` probably reads the bone's local rotation and `l(...)` writes it. The names say nothing about that, so I want the real Spine types: `com.esotericsoftware.spine.Bone` with `getRotation` and `setRotation`.

The swap should not change behaviour. The +4/−4 steps, the durations (distance × 1.2), the +90 offset and the kept `moveAction` reference used for pause and resume all stay as they are. This only works if the rest of the project moves too. The base `Cannon.rotationChanged`, the player root-bone reset on launch, and the bone and event-listener code in `Monkey`, `Fox` and `BossSatyr` use the same types. I still need to check that `SpineActor.getBone` returns `Bone` after the change. A test should pin down that after N wheel updates the rotation has moved by 4·N in the expected direction, that "cannon1" ends at `curRotation + 90` while the actor's rotation stays 0, and that the project builds with no references to the old package left.